The shared thread pool in ThreadPoolUtils never runs more than five tasks at once, even though it is set up to allow twenty. Extra work just waits in the queue. It should run up to twenty tasks in parallel. Idle threads should still exit after the keep-alive period so the pool does not hold threads forever.

Today THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with CORE_POOL_SIZE 5, MAXIMUM_POOL_SIZE 20 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core count when the queue rejects an offer, and an unbounded queue never rejects. So the pool is stuck at five threads, and the maximum of 20 and the comment about queued tasks are misleading. One option is a bounded queue, but then a full queue leads to rejected tasks, which the callers probably don't expect.

Instead I set the core size equal to the maximum, 20, and update the comment to say why. With twenty permanent core threads the pool would keep them forever, so I call allowCoreThreadTimeOut(true) in a static block right after the executor is built. That lets idle core threads end after KEEP_ALIVE_SECONDS. The field is typed as Executor, so the block has to cast it to ThreadPoolExecutor. A test should submit more than five blocking tasks and check that they run concurrently, up to twenty. It should also check that the pool shrinks back to zero once the keep-alive period has passed.